Each Robolectric test class has its own copy of a loop that idles the main looper and sleeps until a condition holds. The copies use different iteration counts and sleep lengths. Waits for off-main-thread work should behave the same way everywhere, so the suite stops being flaky and is easier to maintain.

In CardReaderJobTest, await runs up to 600 rounds. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 50 ms. The loop exits quietly when the rounds run out, and the caller finds out later when its assertions fail. Other tests repeat the same pattern with other numbers: 300 rounds of 100/50 ms, 100 of 100/100 ms, and some add assertTrue while others don't. Both the timing and the failure behaviour differ from test to test.

I'll make await delegate to the shared com.evdedor.TestSupport.waitFor(done), so the looper-plus-threads waiting logic, and probably its timeout and failure handling, live in one place. Once Duration is no longer used here, its import goes. Any other class that relies on a hand-rolled loop should switch the same way. The request threads in this test still need to finish within whatever bound waitFor enforces. That bound needs a look, because it may differ from the roughly 30 s this loop gave.